The QR code style picker adapter takes its sizes and colors from a separately held host activity, even though it already has a context of its own. Each style cell's thumbnail sizing and its selected or unselected background should come from the adapter's own context. That way the cell rendering does not depend on a host activity that may be unset, stale or a different context.

In `convert`, QRCodeStyleAdapter sizes the thumbnail `ImageView` with `ScreenUtils.dp2px(hostActivity, ...)`. The size is 48 by 80 dp when `item.getType()==0` and 80 by 80 dp otherwise. It also resolves `R.color.home_theme_color` or `R.color.qrcode_style_bg` through `ContextCompat.getColor(hostActivity, ...)`, depending on `item.isSelected()`. Yet the image load a few lines later already uses `mContext`, the context `BaseQuickAdapter` provides. So one bind mixes two contexts. If `hostActivity` is null or refers to a finished activity, dp conversion and color lookup fail or use the wrong resources, while the image load still works.

I'm switching all six `hostActivity` uses in `convert` to `mContext`. That is the context the base adapter probably sets when it creates views, and the one the loader already trusts. I'm not wiring `hostActivity` more carefully, because the base class already has a context to hand. The dp values, the type rule and the color choice stay the same, so layout and appearance should not change. The `hostActivity` field itself may still be used elsewhere in the class or set by callers; I need to check that before deciding whether to keep it. A test should bind one item of type 0 and one of another type, each selected and unselected. It should check the 48×80 versus 80×80 dp sizes and the two background colors, with no host activity provided.